The local EPUB fixture always gives every chapter its own title in the XHTML head. So the reader is never tested on a chapter file whose title is empty. Real EPUBs often have such chapters, where the chapter text has to start directly with its first paragraph and no heading line. The fixture should cover that case, and the EPUB reading test should pin down what the reader then shows.

Today `LocalBooks.epub` writes each chapter with `<title>` set to `EPUB_CHAPTERS[i]` and a body that opens with an empty `<p></p>`. It then appends 80 numbered paragraphs. Both chapters carry a title, so the reader's handling of a missing head title is never exercised. I'll make only the first chapter keep its title. For every later chapter, and with the current chapters that means the second, the title will be an empty string. That is smaller than adding a third chapter or a separate fixture, and the first chapter still covers the titled path. I'll also add short comments on the method and at the title so the empty leading paragraph and the untitled chapter read as intended.

The EPUB reading test in `EpubReadTest` has to follow. It currently pages down until the position starts with "第二回", then asserts a "第二回 云涌" heading. That no longer holds. It should instead wait for text starting with "第1段\u00a0" plus `LocalBooks.line(1)` and then "\n　　第2段". It should also check that "第80段" of that chapter is on the page, so the page really is the untitled chapter. The paging-back check on the first chapter's last page stays as it is.